The UI code types its no-argument callbacks in two ways. Some places use a project-local interface, `g3.a`; others use the standard Kotlin `Function0`. Click handlers in the model picker are cast to `g3.a` before they reach Compose helpers that work with standard function types. Every zero-argument callback in the UI should use one standard function type, so callers and implementers agree and casts cannot fail at runtime.

In `ModelPicker`, two click lambdas are taken from the composer's remembered slot, `cached` and `cached2`, and cast to `g3.a`. The first goes to `androidx.compose.foundation.a.d` to make the card clickable. The second goes to `O.l_2.b` as the menu item action. Related action classes such as `StateSetterLambda`, `ActionTask` and `SaveImageAction` are being switched to implement `kotlin.jvm.functions.Function0`, and `StateSetterLambda` renames `a()` to `invoke()`. Once the remembered objects implement `Function0` and not `g3.a`, the old casts would probably throw `ClassCastException` when those items render.

My fix is to import `Function0` and cast to it at both call sites. I leave the remembered-value logic and the argument lists alone. Wrapping with an adapter would keep two callback types alive, so I am not doing that. I still need to check every `g3.a` reference across the project, including `FolderPickerContent`. A test should open the model picker, select a model and click a menu item, and confirm no cast error and that each callback fires.